Messages from the server reach the user wrapped in double quotes. Error toasts, success messages and the text carried to the login screen after a 1001 response read "登录失效" with the quotes, and escaped characters are shown in escaped form. The message should be passed on exactly as the server sent it, because it is shown to users directly.

The observer parses the response body into `jsonObject` and builds the message text as `jsonObject.get("msg") + ""`. That concatenation calls the element's `toString()`. For a Gson string primitive, `toString()` returns the JSON form, meaning the value in quotes with special characters escaped, not the value itself. This happens in three places. The success branch (codes 2000–2003) sets `mBean`'s msg this way. The error branch sets the msg passed to `mCallBack.onError`. The 1001 case builds the `ToLoginEvent` this way too. All three need the same fix. `getAsString()` returns the plain string, so I'll use it at each site and keep the existing `== null` check for a missing key.

There is an edge case. If the server sends `"msg": null`, `get` returns a JSON-null element rather than Java null. `getAsString()` on that element throws. The old code produced the text "null". A non-primitive msg would also throw. In the success branch this lands in the existing try/catch. The error branch has no such guard visible here, so it probably needs a look. A test should cover three things. A 1001 response with a plain msg should give `onError` and `ToLoginEvent` the unquoted text. A success code should set the unquoted msg. A msg containing quotes or escapes should come through decoded.